The Epson TM-20III printer driver leaves things behind between uses. Reconnecting builds a new printer object without closing the old connection. A print job can send commands left over from an earlier job. Calling disconnect when no printer is held never completes, so callers hang. Connecting, printing and disconnecting should each start clean and always finish, so repeated use stays reliable.

Right now connect builds a fresh Printer on every call and assigns it to mPrinter, but whatever instance mPrinter held before is never disconnected, so its session stays open. The catch branch in connect nulls mPrinter without disconnecting it either. In the print path, commands are appended to mPrinter with no reset first, so anything still buffered from an earlier job goes out with the new one. In disconnect, the emitter only completes inside the branch where mPrinter is non-null. When it is null, nothing fires and the Completable never terminates.

I'll add a small private helper that disconnects mPrinter if it is set and only logs any exception it throws. I call it before building the new Printer and again in connect's catch before nulling mPrinter. I'm not reusing the public disconnect because it is a Completable and would need subscribing, and a failed teardown of a stale instance shouldn't abort connect or mask the real error. Printing calls clearCommandBuffer right after the listener is set. disconnect gains an else branch that completes. Tests should check that a second connect disconnects the first instance, that only the current job's commands are sent, and that disconnect with no printer completes.